The start popup that walks a user through featured games, with pages supplied by the server, does not work properly over the main screen. Its pages may not fill the pager, and its close button may do nothing. Users should see every page and be able to close the popup.

Today `ViewPagerLoopAdapter.instantiateItem` maps the position to a real index and gets a view from `createView`, falling back to a blank `View` when that returns null. It then calls `bindView`, which does nothing by default, and always calls `container.addView` itself afterwards. A subclass cannot choose when its page joins the container. Any subclass that adds the view itself inside `bindView`, which is probably the case for the popup's adapter, would add it twice and fail. I'm moving the add into the default `bindView`, so existing subclasses that don't override it behave as before, including the blank fallback view. I still need to check every override of `bindView`: each must now either call super or add the view itself, or its pages will stay empty.

In `GuideService`, `dialog.show()` runs before `setOnShowListener` is set. The dialog probably sends its show message without a listener, so the close button never gets its click handler and the expose report never runs. I'm moving `show()` after the listener is set. The test should start the app to main with two popups from the server and find the shown dialog that holds `view_pager`. It should assert the adapter's real count is 2, then click `close_btn` and assert the dialog is no longer showing.